The app has no articles section: a CMS module can't appear as a built-in tab next to Home, Categories and Cart. We want an "Articles" tab for browsing, searching and reading articles by category. MainActivityTest must then expect the tab bar and More list the module produces.

Today MainActivityTest builds MainActivity and expects five tab-bar children: Home, then Categories, then Cart, then a custom module titled "News" in slot 3, and "More" in slot 4. Opening More yields a list of five entries, and clicking index 3 should start WebViewActivity. Once an articles module becomes a fourth built-in tab alongside home, categories and cart, the tab bar fills up differently. The tab bar still has five children, but slot 3 now shows "Articles". The custom module that used to sit there, along with the rest, gets pushed into More.

So More now holds six entries. The web-view module the test clicks moves from index 3 to index 4. That is why the getView, position and id arguments all change together. The WebViewActivity assertion stays as it is. The comment needs to name articles among the built-in tabs. I'm keeping the test about tab layout and overflow ordering. The article behaviour itself belongs in a separate CmsTest, which finds the tab by clicking "Articles".